The notifications service factory cannot be built. It depends on a set of helper classes under an `unnamed` package that do not exist. It reads fields from the settings and media source that the real classes expose only through getters. Several notification services the module needs have no way to be constructed: the device chat provider, the notification and overlay access entries, the listener bridge, the parser, the media source and the game-running signal. As a result the notifications module cannot start.

The factory should compile against the real Koin and Kotlin libraries, and it should construct every one of these services. The popup controller can wait for now.

Today the factory is one `Function2` that switches on `kind`. Kind 0 builds the popup controller, 1 builds `NotificationSettings`, 2 builds `NotificationStore`, and everything else builds `NotificationsGatewayImpl`. The branches reach the Android context, the Kotlin class objects and coroutine setup through `AndroidContexts`, `Reflection.factory`, `JobFactory`, `MainDispatcherHolder` and similar classes from an `unnamed` package. It is unclear what those classes are meant to be, and nothing real backs them. The branches also read `popupFlow`, `storeFlow`, `gatewayFlow` and `mediaState` as fields, and `getAll` is assigned to an `ArrayList`. None of this compiles against the real types.

The fix for the existing branches is to call the real APIs directly:
- `ModuleExtKt.androidContext(scope)` for the Android context.
- The static `Reflection.getOrCreateKotlinClass` for class lookups.
- The getters the real classes expose: `getBlockedPackages()` and `getMediaState()` for the store, and `getDndEnabled()` for the gateway.

`getAll` returns a `List`, so the variable becomes `java.util.List`. The unused `Module module = NotificationsModuleKt.notificationsModule` lines in each branch only force module initialisation as a side effect, so I drop them.

The popup controller branch is the hard one. It wires a supervisor-job scope on the immediate main dispatcher, a lazy provider, a `PopupWindowHost` with composable content, and an optional `ChatBridge`. Most of its collaborators are also `unnamed` helpers, such as `SetGameArgsList`, `SetExpandedMinVersionMainThread` and `ScopeFunction0Provider`. I could try to guess their real equivalents, but a wrong guess would produce a controller that compiles and misbehaves. I would rather set kind 0 aside and leave a comment in the switch saying where it waits.

That creates an edge I have to respect. Kind 0 now falls into `default` and would silently build a gateway. The module probably no longer registers a popup controller, since it drops the `PopupController` import, but whatever consumes it still needs a look so that nothing resolves it and gets the wrong type.

The missing services become new kinds 20 to 26 in the same class. I keep them there rather than adding a separate factory class per service, because the module already constructs `NotificationsServiceFactory(n)` for the settings and store bindings. For example, the listener bridge registration moves from an unknown `Factory(22)` to `NotificationsServiceFactory(22)`.

Each new kind is straightforward:
- The chat provider and the two access entries resolve `NotificationsGateway`. The access entries also take `Build.VERSION.SDK_INT`.
- The parser needs the context and its package name.
- `MediaSource` takes the context, the `ListenerBridge` and a `Handler` on the main looper.
- The running signal combines `LaunchedGameRecord`, `ClForegroundState` and `ForegroundAppSource` with a fresh `OverlayContextPolicy` and the app's package name.

Kind 22 must stay bound even though it reads nothing from the scope. Kind 25 and the gateway both resolve `ListenerBridge`, and they need to get one shared instance. The module side also has to move to real Koin types: `BeanDefinition` with an empty secondary-type list, `Kind.Singleton`, and `SingleInstanceFactory` passed to `indexPrimaryType`.

The `default` branch is a trap. Any kind the module registers but the switch forgets will quietly produce a gateway. So a test should construct the factory for each registered kind (1, 2, 20 to 26 and 3) against a Koin scope with stub dependencies, and assert the returned type.

Tests should also pin down:
- The store is built with the settings' blocked-packages flow and the media source's state flow.
- The gateway receives the do-not-disturb flow.
- Two resolutions of `ListenerBridge`, one through `MediaSource` and one through the gateway, return the same singleton.

A Koin module verification pass would catch a dependency that has no binding.